PagingMan only recognises SQL keywords (select, from, group by, order by) written in lowercase, so uppercase queries page incorrectly. Also, resetSysParam does not clear every stored system parameter, so old settings carry over into later queries. Keyword detection should ignore case, and reset should clear all state.

Today the SQL parsing in PagingMan finds the clause boundaries with indexOf on the raw string. Those positions are pos_sel, pos_from, pos_groupby and pos_orderby, and the group-by check in the paging query uses the same kind of search. A query written as "SELECT ... GROUP BY ..." therefore gets no matches at all, so the group-by and order-by clauses are never split off and the query built for the page is wrong. I keep the original string for cutting out pieces and search for the keywords in a lowercased copy. Lowercasing leaves the length unchanged for ordinary SQL text, so the positions found in the copy are probably safe to use as offsets into the original. Lowercasing the whole statement instead would change identifiers and literals, which I want to avoid.

resetSysParam clears m_parameterTable but not m_sysParamList, so entries from an earlier query survive a reset. I clear both. The tests should cover three things: the grouped query in uppercase returning the same page as the lowercase version, getParameter being null after a reset, and a new parameter set after a reset taking effect.